The media crop repository drives its RxJava pipelines through short, unclear method and class names such as `Observable.a`, `.d`, `.f()` and `rx.c.a.c()`. From the code alone it is hard to tell which operators run or which threads the photo and video crop work uses, and the raw `Pair` construction loses its type. The code should use RxJava's ordinary public API instead. Behaviour must stay exactly the same: the same per-photo results collected into one list, the same background thread, and the same main-thread progress for ffmpeg.

Today `cropPhotos` wraps the selected photos in an Observable with `Observable.a(selectedPhotos)`. It passes each `PhotoSelector` through `.d(...)`, where the crop file is produced when `cropPath` does not exist, and the lambda returns null on the path visible at its end. It finishes with `.f()` to hand back an `Observable<List<Object>>`. `cropVideo` builds its source with `Observable.a(OnSubscribe)`. When neither cropping nor rotating is needed it emits a raw `new Pair(path,0)` and completes. Otherwise it runs the ffmpeg command through `.b(rx.c.a.c())`, `.a(rx.a.b.a.a())` and `.b(new LoadingSubscriber...)`, and the whole source is shifted with a trailing `.b(rx.c.a.c())`. None of these names says what it does.

Going by the arguments and return types, each call matches one standard operator. A static call on a list becomes `from`. A per-item lambda becomes `map`. The list-producing terminal becomes `toList`. The static call that takes an `OnSubscribe` becomes `create`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` with a subscriber becomes `subscribe`. I will write these out with fully qualified scheduler names rather than wrapping them in a helper. A helper would hide the threading again. I will change no operators or schedulers, so the null items keep flowing into the list as before. Switching to `new Pair<>(path,0)` only gives the emission a proper type.

Sibling classes get the same cleanup: `FeedFragment` and `FeedFragment2` move to `observe`/`setValue` and `R` resources, and `PhotoFilterActivity` moves to `R` and new `ScreenUtils`/`LoadingSubscriber` import paths. Tests should pin two things down. `cropVideo` with no crop or rotation emits `(path, 0)` and then completes. `cropPhotos` emits a single list with one entry per selected photo.